Screens and cards still reach theme colours through several separate objects under different aliases (ComposeThemeColors, ComposeColors, ComposeFonts and the like). I want every screen to import AppColors and AppFonts from the theme package and get the same colours from one place. AppColors does not yet offer everything those screens ask for: background, surface and card colours, content on the primary colour, plain getters for primary, tertiary and error, and the main and muted text colours. Until it does, the screens cannot switch over, and the colour sources can drift apart.

AppColors already holds static colours built from ThemeColors values, such as tertiaryColor, highlight and errorColor, plus aliases like secondary and warning. It also has composable functions that read MaterialTheme.colorScheme, including titleColor, bodyColor and surfaceColor. The callers I am moving over expect a wider surface. WeekComparisonCard calls getBodyWeight() for main text, and it and the date header call getBodyFontSize() for muted text. Other screens probably use getPrimaryColor(), a background colour, a card colour and onPrimary. So I am filling the gaps in AppColors rather than keeping the old objects alive as thin wrappers around it, because one object is the point of the work.

On the static side, I am adding surfaceColor as an alias of highlight, backgroundColor from ThemeColors.backgroundColor, and plain getPrimaryColor, getTertiaryColor and getErrorColor. On the composable side, I am adding bodyWeight as onBackground, bodyFontSize as onSurfaceVariant, bodyColor as background, cardColor as surfaceContainerLow and onPrimaryColor as onPrimary. JVM names can collide here. The existing properties already use @get:JvmName, for example getTertiaryColorValue, so that the new get* functions can coexist with them. I will give bodyWeight and bodyFontSize explicit getter names, because getBodyWeight and getBodyFontSize are probably already taken in this file. One point still needs a look: the static surfaceColor property and the composable surfaceColor() now return different things, and I have to check that callers pick the one they mean.

DangerColor will also read AppColors.danger instead of a hard-coded hex value, so danger has to exist and carry the intended red. Tests should confirm that the whole app compiles with the new imports. Under a known colour scheme, they should also check that bodyWeight equals onBackground, bodyFontSize equals onSurfaceVariant and cardColor equals surfaceContainerLow. Finally, getPrimaryColor should equal primaryColor.